On short landscape phones the mobile overlay panels (vehicle parking, dealership, and the RG document) are taller than the screen. Their lower controls and later sections end up off-screen and cannot be reached. With five vehicles, the parking panel's spawn and next buttons get pushed down. The dealership's buy button can be cut off. A long RG with many sections hides its last entries. Every part of each panel, including its action buttons, should be reachable in landscape so players can finish these flows on small devices.

The overlays are built from the server strings passed to showMobileParkingMenu, showMobileDealershipMenu and showMobileRgMenu, and the panels grow with their content. The existing RG test in this class runs at the default configuration, so nothing checks a short, wide screen. My guess is that the panel roots are plain fixed-height containers. On a screen around 360dp tall, a list of five vehicles or eight multi-line RG sections probably overflows, and the buttons below fall outside the visible area. The fix probably belongs in the layouts: each tall panel body should sit in a scrolling container. I still need to check each of the three layouts and keep the header and close controls usable. Shrinking text or hiding content in landscape would also avoid the overflow, but it throws information away. Scrolling keeps everything and works for any length of server data.

For coverage I want one test pinned to a landscape qualifier, "w780dp-h360dp-land-xxhdpi", through Robolectric's @Config. It drives all three panels in sequence. For parking, it supplies four vehicles, selects the Taxi card, then presses spawn and next. For the dealership, it presses buy. For the RG, it builds eight sections of two lines each and uses the TestSupport reach helper to bring "Secao 8" into view. reach probably scrolls an ancestor until the view is visible, and it should fail if nothing scrolls. The test then closes the RG panel and asserts the panel is no longer shown.

The decisive assertion is the exact sequence of engine commands. It expects three /estacionamentoapk commands and one /conceapk 2. That proves the taps hit real, reachable buttons and did not quietly miss. An unrelated launcher test about keeping the typed nick across a settings click is being added alongside this one. It does not affect the overlays.